The move generator gets the queen wrong, and it misses checkmate. A queen's diagonal moves are lost: when a diagonal target is found, its entry in the move list no longer holds that square, and the queen's attack list has no diagonal squares in it. The mate check also never learns where the king stands, so a position like 1. f3 e5 2. g4 Qh4# is not reported. Queen moves, attacks and checkmate detection should all be correct.

MovR_Dama calls MovR_Alfil and then MovR_Torre with the same starting nummovposibles, so the rook pass writes its squares over the diagonal entries. The index that MovR_Alfil returns then points at a rook square. MovR_Alfil returns a match index, not a count, so I can't chain the two calls. Instead, if ima is not 99 I return it at once, and only run MovR_Torre when no diagonal matched. Ataques_Dama has the same overwrite, but here chaining works: I make Ataques_Alfil return its updated count and pass that to Ataques_Torre, so both sets land in one list. Ataques_Torre can stay void.

For mate, Sit_rey is handed columnarey and filarey, but they are ints passed by value. It only returns 0 or -1 and never writes them, so they stay -1. I'll have Sit_rey return the king's square as an index. The caller then sets the column to resul % 8 and the row to resul / 8 when resul >= 0. Any other caller that tests for exactly 0 needs a look.

The tests check two things. With a queen on d4 on an empty board, MovR_Dama toward f6 must give an index whose list entry is 45, and Ataques_Dama's list must contain 45. For mate, set up the board after Qh4# and expect PuedeMover to return -1.